The moto club screen's member card does not line up with the rest of the club tab. Its content takes and casts a club UI state type that is not the one the tab keeps. Its chip label, its no-op clicks and its position-assign action also point at helpers that do not match what the club code uses elsewhere. The card should be built against the tab's own state and the shared action and label helpers. Officers should then get their action buttons, and the chip should show the member's status label. Without this, the member card cannot be composed with the current club tab.

The member card content is a Function3 built with a host state, the club profile, a display name, the target member and a set of Y.W_2 state holders. Its constructor takes a ClubUiState, and the composition casts host back to ClubUiState to read isOfficer before composing the action buttons. The remembered chip click and position click are NoOpAction(8) instances. The chip's label is a MemberChipLabel(1, member) wrapped through g0.b_2.b. The position action is remembered as an AssignAction(member, 12, selectedState) and rebuilt whenever selectedState or member changes.

The problem is that these types do not match the club tab around the card. The tab keeps its state as MotoClubTabState, so both the constructor parameter and the isOfficer cast have to use that type. If they don't, the card either cannot be built from the tab or fails at the cast. The label and action helpers have counterparts that the rest of the app already uses. EmptyAction takes the same 8 argument for an empty click. CardContentLambda2 in kind 1 renders a member's moto status through ClubScreens.MEMBER_STATUS_LABELS and falls back to the raw status when the map has no entry, which is what the chip should show. DeferredAction takes the same member, 12 and state shape as the assign action did.

I could write dedicated small classes for the card. But the other club code already has these shared helpers with the same constructor shapes, so I keep the card's composition structure unchanged and only swap the referenced types. The remember blocks, the group keys, the 24 dp chip height and the officer-only button row all keep the same layout. That keeps the composer's group structure stable, which matters because the comments note that the officer group key is opened for non-officers too, so both paths match.

A few edge cases matter. The position action must still be invalidated when either selectedState or member changes. The empty clicks are remembered once and never invalidated. A status missing from the label map must still display something, and CardContentLambda2 handles that by showing the raw value. Non-officers must see no action buttons but the same group structure.

Other pieces move with this. MemberActionHandler needs a constructor for the card's buttons that opens the road-name, status or position dialog by kind. ClubScreens needs an INSTANCE field, which according to its comment is what DeferredAction reads. The card's button labels and position icon also need readable names. A test should compose the card for an officer and a non-officer and check that the buttons appear only for the officer. It should check that the chip shows the mapped status label, or the raw status when no label exists. It should also check that triggering the position action acts on the current member and selected state.